The usage detail screen no longer compiles against the shared UI component library. The design-system models it builds have had their constructor parameters renamed. This covers the top bar model, the tertiary button and its list-item wrapper, and the footer list items. The fragment still passes the old argument names. The screen should build again and behave exactly as before. That means the same header title, back navigation, history button, footer rows, chevrons, click handling and analytics. It matters because the usage screens are being moved to the new component API together, and this one must not block the build.

UsageDetailFragment builds its UI from design-system models. It binds the top bar with a TopBarModel whose back action is passed as onLeftButtonClick and calls navigateUp. It adds a TertiaryButtonListItemModel that wraps a TertiaryButtonModel through a `model` argument, with the text in `text`. Its footer rows are ListItemModel instances built with titleText and rightIconImage. The component library has moved to one naming scheme. Across the other usage views I can see ListItemModel taking title, body, imageLeading, imageTrailing and onClick. PrimaryButtonModel takes label and onClick, and AlertModel takes body. This fragment still uses the old names, which is why it breaks.

The fix is a rename at each call site. TopBarModel's back handler becomes onClick. The tertiary list item takes its button as `button`, and the button's text becomes `label`. The footer ListItemModels use title and imageTrailing. I am not adding adapters, deprecated aliases or wrapper functions here. The library owns the models, and the sibling usage views are being updated to the new names directly, so matching them keeps all call sites the same. I keep named arguments throughout, so the compiler will catch any name I get wrong. Switching to positional arguments would hide that.

Behaviour must not change. The lambdas stay identical: navigateUp, usageCoordinator.onUsageHistoryClick, and the pay-by-mobile handler with its trackUsageUsagereviewPaybymobileAction SUCCESS call. The coordinator calls for extra SIM and out-of-bundle limit also stay. The permission checks that gate each footer row stay as they are. The tertiary item keeps margin = Margin(bottom = 0), so the history button still sits directly above the usage rows. One thing still needs a look: TopBarModel's new `onClick` should really map to the left or back button and not to some other tap target. Otherwise back navigation would quietly change.

For testing, the main check is that the module compiles. Beyond that, a UI or fragment test should confirm four things. The top bar's action navigates up. Tapping the history button calls onUsageHistoryClick. Each footer row appears only when its permission is granted and shows the chevron as its trailing image. The pay-by-mobile row still fires its analytics event before navigating.